The abstract ad WebView tracker no longer matches the types around it, so it fails to build. It still names the old tracker type, the old field names on the client wrapper, callbacks, session manager and dispatch result, and the old dispatch method. Its `refresh` also calls `trackWebView`, which does not exist here. There is also no way to add another WebView of the same ad after tracking starts. I want the class to compile against the current bridge types, refresh to re-track the ad's main WebView, and extra WebViews to be attachable. This is so the banner and interstitial trackers work end to end.

Right now `AdViewTracker` declares `createTracker()` as returning `ViewTracker`. But the concrete banner and interstitial trackers build a `BridgeHandler`, a forwarding listener over two event bridges for the session. So the abstract signature has to change to `BridgeHandler`, or neither subclass overrides it. The rest of the body uses names the collaborators no longer have: `wrapper.client.webView`, `wrapper.listeners`, `callbacks.jsBridge` with `JsBridgeConfig`, `sessionManager.adapter`, `impl.dispatchTo(..., executionContext.executor, ...)` and `foutcome.result`. I'm moving each to its current name. That means `wrapper.holder.webViewRef`, `wrapper.callbacks`, `callbacks.mraidBridge` with a `WebViewInjector` built from the same tag string and secure flag, `sessionManager.executionContext`, `impl.dispatch(..., executionContext.parent, ...)` and `foutcome.value`. The logic stays the same. The dispatched list still replaces `list2` only when it is non-null, and failures still go to the log.

The deeper gap is that `refresh` builds a fresh `JSONObject` and calls `trackWebView(obj2, webView, obj)`, but no such method exists. `superAttachView` is a private helper that forwards to `BaseTracker.attachView`, so the reporting step is already there. What's missing is the state side: telling the per-ad `AbstractWebViewTracker` about the WebView before reporting it.

I'm adding two small public final methods, not folding the work into `attachView` overrides. This keeps the base reporting path untouched and makes the state update explicit. `trackWebView` re-tracks the ad's main view through `getState(obj2).trackView(view)`. The attaching method registers an additional WebView through `state.attachView(view)`. Both always call `superAttachView`, so the report happens even when there is no view. That matters for `refresh`: when the state has no `mainTracker`, `webView` is null, and the view-specific step is skipped but the report still goes out. The attach path also checks the state for null before using it. The track path only checks the view, so it depends on `getState` returning a state for that ad. That still needs a look wherever `refresh` can run before any state exists.

Other parts move with this. The banner and interstitial subclasses need `createState`, `collectViews`, `createTracker` returning `BridgeHandler`, and `findViewFor`. `WebViewClientWrapper`, the callbacks type and `AdSessionManager` must expose the renamed fields. The dispatcher must offer `dispatch` and a result with `value`.

A Robolectric test should pin down the main flow. It puts an Activity with a banner holding a WebView whose client is set, then calls `trackViews` on the banner handler with a session id. After that, the WebView's client should be a wrapper delegating to the original client. The output JSON should carry the session id and the WebView class name, and the tag script should be the last evaluated JavaScript. A page-start event on the wrapper should reach the handler's `BridgeHandler` with the URL in the payload, the session id, and the Activity as host.